BackgroundTask stores a `mode` field (1 load, 2 save, 3 delete) that nothing in the class uses. This suggests that behaviour varies by mode when it does not. The class should stop keeping that value, and its doc should say plainly that nothing depends on the mode.

BackgroundTask takes a context, a callback, an owner component and a mode. It registers itself as a HierarchyListener on the owner so that the requests passed to addCancelable get canceled when the owner's window is disposed. It keeps the mode in a public final int field, but the class never reads it again. Someone reading the class could expect load, save and delete to be handled differently. I want to drop the field and the assignment in the constructor. The constructor signature stays the same, so existing callers that pass a mode keep compiling. The doc comment will say the mode is only the caller's kind of work and that nothing here depends on it.

Removing the constructor parameter is the other option. It would touch every caller, and I can't yet tell how many there are. Because the field is public, some other code may read `task.mode`. I still need to search for those reads before removing it, and any I find must be changed or removed too. Cancel-on-dispose behaviour does not change. A test should build tasks with each mode and check that the outcome is passed on the same way every time, and that nothing is passed on after the owner's window is disposed.